The contact details screen is being rebuilt as a fragment with a header and tabs, and its presenter cannot support it yet. The presenter does not know which contact it shows beyond what came in the arguments. It cannot reload the contact on request, mark a contact active or inactive, or run a custom button on it. It also keeps no state for document downloads or for telling the previous list to refresh. Today the screen, the custom button dialog and the document download listener have nothing to call. The presenter needs to provide all of this so the new screen can work end to end.

Right now the presenter reads the entity ("customers" by default) and the serialized contact from the bundle, registers itself as the network callback, and handles responses. The code that parses the contact reply replaces contactDetails wholesale. The delete-contact-person branch tracks an event by customer or vendor. Two helpers, isCustomerOrBoth and isShippingAddressMode, check the entity. The presenter has no contact id of its own, so it cannot send a request for a contact that arrived without full details.

The new fragment and its helpers expect a richer presenter. The fragment reads mContactDetailsPresenter.entity to decide between payments received and payments made. It sets isRefreshRequired when the shared view model asks for "refresh_details", then reloads. The dialog handler reads contactId and calls executeCustomButton. The download listener works from a chosen document and a purpose. So I am renaming entityType to entity throughout this file. That covers the init block, the parse branch, the tracking call and both helpers. I am also adding contactId, taken from the "entity_id" argument, along with isRefreshRequired, selectedDocumentPosition and variant ("download" or "preview"). I could keep entityType and add a second property for the fragment, but two names for one value would drift. Anything else in the project that still reads entityType, contactID or invokeCustomButton needs a look.

For fresh arguments I am adding getIntentValues. The rule is that a missing value keeps what is already held. This applies to the entity, the id and the serialized contact, so a bundle without details does not wipe the contact already shown. The constructor default and this fallback are different on purpose. The constructor falls back to "customers", while getIntentValues falls back to the current entity.

The three actions each go through mAPIRequestController. loadContactDetails turns on loading and sends request 441 with "&formatneeded=true", using the entity as the module. Its reply should land in the existing parse branch. updateContactStatus maps the boolean to "active" or "inactive". It sends request 442 against "contacts" with that status as both the tag and the body's "status", then shows the progress bar. executeCustomButton sends request 509 with the button id (empty if null) and a "form_data" map holding "entity_ids". Whatever branch handles 442 and 509 replies should probably set isRefreshRequired and hide the progress bar. I need to check that in notifySuccessResponse.

There are edge cases on the custom button path. entityIDs may be null, so I create a list and assign it back to the button before using it. The dialog handler now appends with a safe call, which means it adds nothing when the list is null. In that case the presenter has to supply the list and the id itself. I only add contactId when it is missing, so the presenter never puts the id in twice on its own. contactId can be empty if neither the arguments nor getIntentValues gave one. In that case the requests go out with an empty id, so callers should set it first.

Tests should cover several points. getIntentValues must keep the old entity, id and contact when the bundle lacks them, and must replace them when the bundle has them. loadContactDetails must send 441 with the current entity as the module. updateContactStatus(false) must send 442 with "inactive" as both the tag and the "status" value. executeCustomButton must create the id list when it is null. It must leave a list that already holds the contact id unchanged and send 509 with that list under "form_data". isShippingAddressMode and isCustomerOrBoth should behave the same under the new name.